The account panel decides what to do using bare numbers. Pager title status is 1, 2 or 3, panel events are 1 and 3, and download states are 3, -1 and 4. Readers have to rely on nearby comments to know what each number means, and a typo or a renumbered value elsewhere would fail silently. The search panel has the same habit. I want these spots to use named values, so the intent is readable in the code itself and stays tied to the classes that define the meanings. Runtime behaviour must stay exactly the same.

Right now AccountPanel switches on raw integers in three places. onEvent treats events 1 and 3 the same way: the first time either arrives while historyChanged is true, it requests history. Both download listeners switch on evt.getState() with 3 for a finished download, -1 for an error and 4 for a cancel. requestHistory, the history handler and updateHistoryFromXML pass 1, 2 or 3 to GUITools.setPagerTitleStatus or swingSetTitleStatus, meaning loading, error and ready. The only record of those meanings is the comments, and the comments repeat the numbers, so they drift as easily as the code does.

I will replace each literal with a named constant whose value is the same integer. For the title status that means GUITools.PAGER_TITLE_LOADING, PAGER_TITLE_ERROR and PAGER_TITLE_READY, which probably need to be defined in GUITools next to setPagerTitleStatus if they are not there yet. Download states become Download.COMPLETED, Download.ERROR and Download.STOPPED. Panel events become EVENT_PANEL_SHOWED and EVENT_PANEL_ACTIVATED. AccountPanel uses those two without a qualifier, so they must be reachable through IContentPanel or JFDPanel, and I still need to check where they live. Whether each constant already exists needs a look. Any I add must equal the old literal: 3, -1 and 4 for downloads, 1 and 3 for the events, and 1, 2 and 3 for the title status.

I could use enums for the title status or the download state instead. That would change the signatures of setPagerTitleStatus, swingSetTitleStatus and probably DownloadEvent.getState, and it would spread into every caller. Plain int constants leave every call site and listener contract alone, which suits a change meant to alter nothing at runtime. Every constant used as a case label must be a compile-time static final int; otherwise the switch statements will not compile.

Some behaviour has to survive untouched, and I want to be careful with it. In the account-info handler the COMPLETED branch has no break and deliberately falls into the ERROR and STOPPED labels for the shared setBusy(false). Renaming the labels must not reorder them or add a break. When the history parse returns null, the handler still returns quietly and the title stays at loading, so the comment should say LOADING rather than 1. A release element missing from the reply still sets the error status before the pager is touched. The STOPPED branch in the history handler still only clears the busy flag and sets no title status. The comments in requestHistory and onEvent should name the constants as well, so they cannot fall out of step with the numbers again.

SearchPanel does the same thing with the same values. swingUpdatePagerLabels gets 1, 2 and 3, and its handler switches on -1, 3 and 4. It also hard-codes column indices, 10 for the track table and 4 and 3 for the release table. I will convert these in the same pass: TrackListTableModel.COL_ORDER_DATE, and ReleaseListTableModel.COL_PRICE and COL_TRACKS_COUNT, which means importing both table models. Those column constants must also match the old indices, or the wrong columns get hidden.

A useful test pins each constant to its former value, so a later renumbering breaks a test rather than the UI. Beyond that, I would drive the history listener with completed, error and stopped events and check the busy flag and the status passed for each. I would also check that onEvent fetches history only once across repeated showed and activated events.